The appliance test setup lays out only empty directories and a few generated files under the temporary root. Because of that, tests that need a component map or branded drivers have to write their own components.xml and driver files and then clean them up. The console's driver download page cannot be tested against a realistic appliance either. The test appliance should start with the same data the stub appliance's start script provides, so tests see one consistent layout.

The ApplianceContext setup currently creates a fixed set of directories under the temporary root. Those include etc/sysconfig/network-scripts, opt/tnt/etc, opt/tnt/var/updates, opt/tnt/var/log, opt/tnt/var/tmp and opt/vdesktools. It then writes the version file and copies /etc/machine-id. Nothing supplies a component map or a driver catalog, so SoftwareComponentsTest and PolicyPagesTest each write an ad hoc components.xml, and the policy test deletes it afterwards. The stub appliance already keeps its own data under stubs/appliance/root for stubs/appliance/start. The simplest fix is to copy that tree into the temporary root at setup, using the same relative paths.

I walk stubs/appliance/root and copy only regular files, creating parent directories as I go. I close the stream with try-with-resources. The copy runs before the version file and machine-id are written. If the stub tree also held etc/machine-id, the later copy would fail, so the stub tree should probably not contain it. I copy the files rather than symlinking the directory, so tests that write into the root cannot alter the checked-in stubs. Once this is in place, the tests switch to the stub data. SoftwareComponentsTest expects four Probes, including "Windows", and the tnt-nps32-drivers.exe branded driver. PolicyPagesTest drops its own setup and cleanup. ConsoleStartTest checks that the download page lists macOS, Red Hat and CentOS, Ubuntu and Windows, and that the Windows link serves the driver file's contents.